In LoginUpdescoActivity, the permission-check code and the location-changed handler use local variable names that don't say what they hold. `var` holds a permission check result, `sta` is the array of permissions to request, and `strlocationTime` has a "str" prefix even though it is a long timestamp. These names make the code harder to read and maintain. Rename these locals so their names match their contents. Behaviour must not change.

The permission routine loops over listPermissionsNeeded and calls ActivityCompat.checkSelfPermission for each entry. It stores the int in a local called `var`, and any entry not equal to PackageManager.PERMISSION_GRANTED goes into listPermissionsNeededVar. If that list is non-empty, its entries are copied into a String array named `sta`, which is passed to requestPermissions with request code 102. In the location callback, location.getTime() goes into a long named `strlocationTime`. That value is formatted with a SimpleDateFormat set to Asia/Kolkata, and the result goes into SharedPreferences "AppLocation". `var` is also a reserved type name in newer Java, and the "str" prefix on a long is misleading next to the real String locals around it.

I plan to rename `var` to `result`, `sta` to `permissions` and `strlocationTime` to `locationTime`, and update every use inside the same method. All three are method-local, so nothing outside those scopes can reference them. No other file needs to change. I'm deliberately leaving listPermissionsNeededVar and the other "str"-prefixed Strings alone, to keep this rename small and focused. The 102 request code and the date format stay untouched. There are no edge cases in behaviour, since only identifiers change. A test would only need to confirm that denied permissions are still requested with code 102 and that the stored date string is unchanged. Beyond that, successful compilation is the main check.